Two of our Robolectric test helpers each carry their own copy of the same code. One is MailPagesSupport.composeNodes and the other is the private nodes in MailSendSchedulePageTest. That code reads the on-screen windows through WindowManagerGlobal by reflection, finds the Compose views in them, lays them out and flattens their semantics trees. The copies can drift apart, and the next test that needs to find Compose text in dialogs or popups would have to paste the code a third time. I want one shared way for tests to get the on-screen windows and the Compose semantics nodes in them. The current behaviour of both tests must not change.

Both copies do the same work. They reflect into WindowManagerGlobal's mViews to get the window root views. They walk each view tree collecting every ViewRootForTest and keep only the ones that are shown. They call measureAndLayoutForTest because Robolectric draws no frames. Then they flatten each unmerged root semantics node depth-first. The copies differ in one place: MailPagesSupport keeps only the top activity's decor view and the windows it owns, then reverses the list so popups come first. The schedule test takes every window in order.

So I split the work into two pieces in the shared file, which already holds resumeComposeFrames. One piece, windowViews, only returns the window list. It copies the list with toList so callers don't hold the live field. The other piece, composeNodesIn, takes a list of windows and returns their nodes in the order given. Filtering and ordering stay with the caller. That way MailPagesSupport keeps its owner() filter and its reversal, and the schedule test passes windowViews() unchanged. A single helper with a flag for the activity filter would mix a policy into what is otherwise a plain utility. I move the comment about Robolectric and layout along with the code, and I drop the imports that each caller no longer uses.

Nothing new needs a dedicated test. The proof is that both existing suites still find the same text. In particular, press in the schedule test must still reach the sheet's own window, and MailPagesSupport must still find popup text before the activity's own.